There is no check today for a tutor who opens an already scheduled slot in the schedule editor and confirms the dialog without changing anything. The slot must keep its existing time, and that time must still be submitted correctly. If it silently reset to a default or were dropped, tutors would lose availability without noticing. I want a test that guards this path.

The tutor tests already drive the flow: reply to ISSUE with a reservation payload, open the tutor screen, tap tv_tutor_info and then tv_edit to reach the edit Activity, and read what reached the backend through api.last. I seed one arrangement, day "2" with timeType "1", timeDetail "9:00,11:00" and isReserve "0". Day "2" with timeType "1" probably maps to the tv_mon_morning cell. Clicking that cell re-opens its time dialog, and tapping "确定" through MyTabSteps.tapInDialog accepts it unchanged. The risk I want to cover is that the dialog starts from its own defaults instead of the stored timeDetail, or that re-confirming clears the slot. I still need to check how the dialog seeds its values.

After the tutor presses tv_sure, I assert the exact listTeacherArrange string sent to doModifyTeacherArrange. That pins down several things at once: the day and timeType are unchanged, the timeDetail is still "9:00,11:00", totalHour is computed as "2.0", and isReserve is not echoed back in the payload. Comparing the whole JSON string is strict about field order. I accept that, because it also catches extra or missing fields. I stub doModifyTeacherArrange with ok("null") before submitting, so the save succeeds and the request is recorded. No production code needs to change for this.